The payment edit screen's view model does not react to the screen's own actions. Its dispatch checks for types with unrelated names (TransactionScheduled, ExceptionMonitor, DuplicateInfoCleaner) and lower-case toggle constants. The date-picker close branch reads an isExpanded flag that is not the form's date-picker field. As a result, entering an amount, picking a paid date, typing a reference, saving, or opening and closing the pickers never reaches the right branch. I want each of the screen's form actions to update the matching field of the form state, so the payment form works end to end.

Right now onAction in TransactionEditViewModel takes a TransactionScreens action and walks an instanceof/equals chain. Each branch builds a new PaymentFormUiState through the masked copy helper and writes it into uiState. The logic inside the branches looks right. The amount branch replaces only the amount (mask 247). The paid-date branch formats one Calendar instant into two strings (mask 249). The reference branch uses mask 239. The toggle branches use 223 and 191, and an unmatched action throws NoWhenBranchMatchedException. What is wrong is what the chain matches on. The types it tests are named TransactionScheduled, ExceptionMonitor and DuplicateInfoCleaner, and the PaymentToggleEvent constants are lower-case (calculatorOpened, datePickerOpened and so on). Those names do not describe form actions. I need to confirm against the TransactionScreens hierarchy, but they probably do not match what the screen sends, so its actions fall through to the exception.

The fix is to name the real action types in every branch and in the casts that read the payload: AmountChanged for the amount, PaidDateChanged for timeInMillis, ReferenceChanged for reference. The toggle constants become UpdateTransaction, DatePickerOpened, CalculatorClosed and DatePickerClosed. The branch formerly keyed on calculatorOpened reads the amount and does nothing when it is negative. That is the save path, so it belongs to UpdateTransaction, not to a calculator-open event. The DatePickerClosed branch also has to flip showDatePicker, not isExpanded, because showDatePicker is the seventh field that mask 191 replaces.

I am keeping the masked-copy calls and the bodies of each branch as they are, not rewriting the chain. The masks are correct for the fields each action touches. The refresh/save coroutine that changes alongside this already uses PaymentFormUiState.copy with masks and getUiState(), so the rest of the state code follows the same form. Changing only the discriminators keeps the change narrow and leaves the exhaustive throw at the end, which still surfaces any action I forget to route.

For edge cases, an amount of zero still passes the i >= 0 check on UpdateTransaction, and only a negative amount is ignored. In the paid-date branch the same instant must feed both formatted strings, so they cannot disagree. The casts read payloads after the instanceof checks, so each cast must name the same type as its check. Besides this file, the action classes, the PaymentToggleEvent constants and the screen code that sends them all need a look so that the names line up. The same applies to any other reader of isExpanded on the form state.

A test should send each action to a fresh view model and check that only the intended field changed. It should cover:
- AmountChanged stores the integer value.
- PaidDateChanged sets both date strings from one timestamp.
- ReferenceChanged stores the text.
- DatePickerOpened sets the sixth field, and CalculatorClosed clears it.
- DatePickerClosed inverts showDatePicker each time it is sent.
- UpdateTransaction with a negative amount leaves the state untouched.